In the trajectory screen, the list parsed from the saved JSON is called `mapList`. That name suggests a map, or a list of maps, when it actually holds location entries. Please rename the variable so it says what it holds and the method reads plainly. Behaviour must not change.

Right now the method builds a Gson `TypeToken` for `List<MapLocationEntity>` and deserializes `namePair.getSecond()` into a local called `mapList`. It checks that the list is non-null and non-empty, logs its size and loops over each `MapLocationEntity` to read its coordinates. The name `mapList` is misleading because nothing here is a map. Each element is a recorded location point. I'll call the local `locations`, which matches its element type and the loop variable `entity`.

The local is scoped to this method, so the only places to update are the null/size guard, the size in the debug log and the for-each header. I still need to check that nothing later in the method refers to `mapList`. I'll keep the log text "mapList.size()：" as it is, probably so anyone filtering existing log output still finds it. No logic changes, so there are no new edge cases. A test only needs to confirm the same points are parsed and drawn as before.